The `<tr>` parsing loop in Row compares parser event types against bare integers 2 and 3. It only makes sense because of a comment saying they mean start and end tags. The goal is for this code to state which XML pull parser events it checks, with no change in behaviour, in line with Cell, Form and the other parsing code.

In Row's parse loop, each call to `parser.next()` is followed by a check for event type 2. On that event the loop calls `parseChild` and then `parser.require(3, null, tag)`. It keeps looping while the event is not 3 or the end tag's name is not "tr". The values 2 and 3 are the standard `XmlPullParser` START_TAG and END_TAG codes, and only the comment above the check says so. Cell and Form use the same pattern and are getting the same cleanup. I will import `org.xmlpull.v1.XmlPullParser` and use its named constants in all three places, so the loop reads as XML events without needing the comment.

The constants are compile-time ints with those exact values, so the compiled comparisons are identical and the control flow does not change. There is no new edge case. Existing table parsing should give the same rows and cells as before. A check that a nested `<td>` inside `<tr>` still parses and stops at `</tr>` is enough.